Parsing an operative response whose XML carries ExchangeRate or MargenPorcentual can crash when no DCC selection data exists yet on the transaction data. Separately, parceling the response loses the fields of its generic parent. Both values should survive parsing and parceling without crashing.

In the XML parsing loop, the ExchangeRate and MargenPorcentual branches call getTransactionData().getDccSelectionData() and set the value on it directly. If the response has not yet produced a DCC selection object, that getter probably returns null, which gives a NullPointerException for responses that contain these nodes without any prior DCC block. I'll route both branches through a getOrCreateDccSelectionData() helper that returns the existing object or creates one, attaches it to the transaction data, and returns it. This is better than wrapping each call in a null check, because a null check would silently drop the values. I still need to check that the helper exists in this class, or add it, and that DccSelectionData can be built empty.

writeToParcel currently writes only transactionData and skips super.writeToParcel, so whatever RedCLSGenericOperativeResponse writes is lost. I'll call super first. The Parcel constructor then has to read the parent's fields before reading transactionData, so I need to check that it does this in the same order. Tests should cover XML that has ExchangeRate but no DCC section, and a parcel round-trip that keeps both the parent fields and the transaction fields.